The contest challenges list has to work with the app's current data binding setup. ChallengeViewHolder still looks up its row binding through an older lookup helper and an implementation class that the challenge item layout no longer uses. The holder should find the row's ChallengeItemBinding, register itself as that binding's view holder, and trigger a rebind, so that rows render and taps reach the holder.

Today the constructor gets the binding with BindingLookup.findBinding, casts it to ChallengeItemBinding, and then casts again to ChallengeItemBindingImpl. It writes `listener` on that class, sets bit 1L in `dirtyFlags` inside a synchronized block, calls notifyListenerChanged, and finally calls requestRebind. ChallengeItemBinding in app.databinding2 is now a concrete class. It carries the `viewHolder` field and `mDirtyFlags` itself, so the second cast and the Impl type are no longer needed. The lookup should go through DataBindingUtil.getBinding, which returns a ViewDataBinding. I keep Intrinsics.checkNotNull on that result, so a view without an attached binding still fails fast in the constructor.

The sequence stays the same. I assign `viewHolder = this`, set bit 1L in `mDirtyFlags` while synchronized on the binding, call notifyChange, then call requestRebind. notifyChange does nothing when no property callbacks are registered, so the rebind is what actually refreshes the row. Other places that still import the bindings or bindingsupport packages probably need the same move, and I should check for them. A test should inflate a challenge item row, build the holder from it, and check two things: that the binding's viewHolder is the holder, and that a rebind is scheduled on the main thread.